The invoice details screen can only show an invoice. It has no way to delete one, so a user who opens an unwanted invoice must go somewhere else to remove it. The estimate, expense and announcement detail screens are getting the same ability at the same time. Once the user accepts the delete confirmation, the invoice should be deleted on the server for the current tenant and staff member. The server's message should appear, and the screen should close on success. On failure, the user should see the message and stay on the screen.

Today `InvoiceDetailsActivity` implements only `ErrorListener`. In `onCreate` it builds `AppPreferences`, the `ApiService` and a `NetworkCaller2` presenter, then loads "invoice-get-details". All responses come back through `onMessage`. That method parses the JSON and, if "success" is not "true", toasts the message and returns. Otherwise it reads the "data" object and fills the text views. There is no delete path and no way for a confirmation dialog to call back into the screen.

The confirmation flow in this app seems to work through `app.callbacks.ConfirmCallback`, so I make the activity implement it. Its confirm method builds a `JsonObject` with "invoice_id" from `invoiceId`, plus "tenant_id" and "staff_id" from `sessionManager.getUserDetails()`. It sends that through `apiService.deleteInvoice` with `ApiClient.getHeaders(this, true)`, enqueued on a `NetworkCallerCallbackB` with the presenter and request code 1002. I could have written a separate Retrofit callback just for the delete. Reusing the presenter and branching on the request code keeps the response handling in one place. It also matches the estimate and expense screens, which get the same shape. The announcement screen goes through `LeadNetworkCaller` instead, but that is its own pattern.

In `onMessage`, the existing failure check stays first, so a rejected delete shows the server message and leaves the screen open. Right after it I add a branch for 1002 that toasts the message, calls `finish()` and returns. That return has to come before the code reaches `getJSONObject("data")`, because a delete reply probably carries no "data" object. Falling through would throw and land in the catch instead of closing the screen. The details-load path keeps its current behaviour because it uses a different code.

The shared confirmation or showcase code probably expects these detail activities to expose a few fields. So I add a `ShowCaseState` read from `sessionManager.getShowCaseState()` in `onCreate`, a `context` field pointing at the activity, and a `ViewPager` field. I still need to check exactly what reads them. This screen has no tabs, so the pager stays unset, and I document that on the field so nobody assumes it is wired. I also need to confirm that `JsonObject` and `NetworkCallerCallbackB` are imported here. I have to make sure `deleteInvoice` exists on `ApiService` and targets "invoice-delete". Whatever opens the confirmation dialog from this screen must pass the activity as the callback.

A test should pin down four things. Confirming sends the three parameters with the right id. A successful 1002 reply shows the message and finishes the activity without touching the text views. An unsuccessful reply toasts and keeps the activity alive. The initial details load still populates the fields as before.